Several card-request fragments for agents and partners call `getLifecycleActivity()` to get their host activity. They do this when building the view, the list adapter and the dispatch intent. The aim is for these screens to get their host through the standard fragment accessor, so they are consistent with normal fragment code and rely only on the plain Fragment API.

In this fragment, `onCreateView` sets `activity` from `getLifecycleActivity()` and then calls `setTitle("Fastag Request")` on it. The same call also supplies the context for a new `ManageTruckAdapter` each time a row arrives from the fetch. It also supplies the context for the `Intent` to `DispatchCourierForAgent` in the dispatch button's click listener. Other fragments do the same: AgentSubmittedCardRequest, ApprovedAgentCardRequestByPartner, AgentDispatchedCardRequest and a second PartialDispatchCardRequestByPartner. They use it for their `LinearLayoutManager`, adapters and intents. Every one of these places only needs the hosting activity, and `getActivity()` on the Fragment returns exactly that. So I replace each call directly rather than adding a helper or a cached field.

`getActivity()` can return null once the fragment is detached. The adapter is rebuilt inside a network callback, so if a response arrives after the user leaves, the context passed in could be null. I keep the existing behaviour and add no guard here, but that late-callback path still deserves a look. Further files that may use the same call should be checked too. Any test should open each screen and confirm that the title, list population across pages and the dispatch intent launch still work.